The login screen cannot be built or started. It refers to its contract view, its countdown timer and its dialog settings through names that Java source cannot use or that the current dialog library does not offer, so the launcher screen fails and the app never reaches login. On first start, the login screen should open with the password form, the privacy agreement dialog on top and the login button disabled. The permission dialog and the 60-second SMS countdown should keep working as they do now. The password-reset screen has the same problem and should be fixed the same way.

LoginActivity implements LoginContract$View and creates its countdown with new LoginPresenter$3(presenter, 60000L, 1000L). A `$` name like that is the binary name of a nested or anonymous class. Source code cannot reliably name or construct such a class, so this probably does not compile. The dialog code has the same kind of trouble: it sets dialog.a_4 = 36 and dialog.f_3 = false and then calls dialog.a(r()). It is unclear what those members are, and they do not match the dialog library's readable API. The result is that the launcher activity cannot be used.

For the contract, I'll implement LoginContract.View, the nested interface. The presenter also has to move to LoginContract.View and LoginContract.Presenter, with its init, showMessage and addSubscription names lining up with the base classes. The timer cannot come from an anonymous class I can't name, so it becomes a named top-level class in the presenter package. It takes the presenter plus the same 60000L duration and 1000L interval. The null check on presenter.countDownTimer stays, so the timer is still created once and reused on later sends. ForgetPwdActivity gets the same treatment: ForgetContract.View and a named timer class instead of ForgetPresenter$2. ServiceUploadImageActivity needs the same kind of fix for its permission request and its NiceDialog setup.

For the dialogs I'll use the library's setters rather than guessing at field meanings: setMargin(36), setOutCancel(false), then show(getSupportFragmentManager()). I'm not keeping r() as the fragment-manager source, because its meaning is unclear and the support fragment manager is the explicit choice. The same sequence appears in three places and each needs it. The first is the agreement dialog when getAgreementStatus() is false. The second is the permission dialog on the branch where the agreement was already accepted and getPermissionStatus() is false. The third is the permission dialog shown after the agreement is accepted. The refused path that closes the page keeps its behaviour.

For edge cases, the two first-start branches must stay separate. When the agreement is missing, only the agreement dialog appears and UMConfigure.init is not called yet. When it is present, the SDKs start immediately and the permission dialog shows only if that status was never stored. Setting out-cancel to false keeps both dialogs from closing on an outside tap, and the margin stays 36 on each.

A test should launch the app under Robolectric and confirm the application is App and LoginActivity opens. It should check that layout_pwd is shown, layout_captcha is hidden and tv_login is disabled. It should also confirm an AgreementDialog is among the support fragment manager's fragments on first start, which shows that show(getSupportFragmentManager()) really attaches the dialog.